JLDeviceManager has some verbose, slightly awkward Kotlin. The no-argument getAdvInfo overload uses a throwaway local and an unnecessary `return` of a Unit call. getCacheVoiceModeByMode declares a mutable, explicitly typed variable that is never reassigned. Tidy both so the code reads idiomatically, with identical behaviour.

Today the default getAdvInfo overload pulls getRCSPController().usingDevice into a local `device` and then writes `return getAdvInfo(device, callback)`. Returning a Unit call from a Unit function is legal but misleading, and the local adds nothing. I'll pass usingDevice straight into the device-taking overload and drop the `return`. Evaluation order and arguments stay the same, so the behaviour doesn't change. In getCacheVoiceModeByMode, `info` is declared as `var info: DeviceInfo` with an elvis early return, and it is never reassigned. A `val` with an inferred type says that more clearly, and the early return of null when getDeviceInfo() is null stays.

One thing to check: usingDevice is passed to a non-null BluetoothDevice parameter. If that property is a nullable platform type, the compiler and runtime treat it exactly as they did with the local, so nothing new is introduced. Tests only need to confirm that getAdvInfo still reaches the device overload with the current device and that the voice-mode lookup still returns null when there is no device info.